The Settings screen's connection status has fallen out of step with the rest of the app. It still refers to the old connection-info type, the old way of naming the Starting state, and view IDs the settings layout no longer has. When a TV is connected, Settings should show the TV's name and the reconnect button. Otherwise it should show the "connect your TV" prompt and the connect button, matching the Broadcast and Remote screens.

Today `viewCollectCoroutine` collects the connection flow while the lifecycle allows. It reads `data?.first` and treats only `ConnectionState.Starting` as connected. In that case it writes `data!!.second.device.toStringName()` into `statusText`, shows `connectedView` and hides `disconnectedView`. A null emission, or any other state, shows `R.string.text_connect_your_tv` and swaps the visibility. The `!!` holds because the state can only equal Starting when `data` is non-null, so that invariant has to survive. Other screens now take the connected payload from `com.welmenix.welmenix.evdevik.DeviceSession` and compare against `ConnectionState.Starting.INSTANCE`. I'll import `DeviceSession` under the local alias `ConnectionInfo`, which keeps the body's reference to the payload unchanged, and switch the comparison to `Starting.INSTANCE` like the Broadcast and Remote collectors.

The binding fields change as well. The name goes into `tvName`, `btnReconnect` becomes the connected-only view and `btnConnect` the disconnected-only one. Each branch must set both buttons so they never both show. I still need to check that the settings layout really defines these three IDs. A test should feed null, Starting with a device, and some other state. It should check the text is `toStringName()` only for Starting and the prompt string otherwise, with exactly one of the two buttons visible each time.